Two string utilities break on edge inputs. A format string that ends in a lone '{' throws an out-of-bounds error instead of being handled. Splitting with a count limit, where the last piece needs further splitting, returns wrong elements. Both should behave correctly.

In the format routine, after seeing '{' I advance pos and immediately read format.charAt(pos) to check for an escaped "{{". When the brace is the final character, pos equals the length and that read goes past the end. A bounds check on pos before the read is enough. A trailing '{' then takes the non-escape path, and whatever that path does with it still needs a look. A test should format a string ending in '{'.

In the split code, when the last entry of result is split again into st, the loop copies st[0] into every slot instead of st[i]. It also writes st.length slots starting at trueLength - 1, while result keeps its old size. So it either overflows or keeps stale entries. I resize result with Arrays.copyOf to exactly trueLength - 1 + st.length, then copy each element. Tests should check the exact output array and its length when the re-split yields one piece and when it yields several.